Handling an alarm message through the save endpoint sets its state to 2. The state name only knows 0 (unhandled) and 1 (handled), so a handled message shows an empty state name. Handling should mark it as handled (state 1) so it displays correctly.

Right now `MhAlarmMessageServiceImpl.save` loads the message with `messageDao.getOne(id)` and sets state 2 along with the handler name and handle time. `stateName` maps only 0 to unhandled and 1 to handled, and its comment even says that 2 set by save gets an empty name. Every message handled through the endpoint therefore loses its readable state. I could extend `stateName` to treat 2 as handled as well. But 1 is already the handled value, and other code that reads or filters STATE probably expects 1, so the simpler fix is to write 1 on save. That still needs a look elsewhere.

The interface Javadoc on `MhAlarmMessageService.save` says "state 2" and has to say 1. The `stateName` comment should drop its mention of 2. The test in `MhMonitoringPointTest` checks STATE after the save call and must now expect 1 in the database. The handler name stays null when no one is logged in, as before.